Several test classes each carry their own private copy of the same dialog and gesture helpers: pressing a dialog button by its label, idling the main looper, counting list rows, and simulating touches. These copies differ slightly and drift apart. The tests should share one version so each test class stays short and behaves consistently.

In MallTest, press(label) uses findViewsWithText on the latest dialog's decor view. It keeps the first match that is a Button whose text equals the label, clicks it, and throws an AssertionError if none matches. HomeInvestTest has clickDialog and clickText, which do the same job by walking the view tree. SecurityTest has answer and find. The common base, AppTest, is the natural home for these, since every test class already extends it. So I am moving press, answer, waitForDialog, a recursive button finder, idle, count, touch and pull into AppTest as protected static helpers. In MallTest, that means deleting the private press and the now-unused Button import, so that calls resolve to the inherited press(String).

One edge case is that the base press checks with assertNotNull instead of throwing, so a missing button still fails the test, only with a different message. Another is that the shared count returns 0 when the list has no adapter yet. The existing dialog flows in MallTest should still pass unchanged.